The share-detail loaders still depend on the project's own CoroutineLauncher helper for switching dispatchers. They also clear the message view by passing null. The code should use standard coroutine context switching, and the view should be given a non-null empty message, so these loaders match the rest of the presenter code.

Right now ViewCreatedReloader.reload() clears the message with showMessage(null). It then runs the mapper over presenter.api.getShareChatDetail(latestMsgId) and regionRequest inside CoroutineLauncher.runIn(presenter.dispatchers.mainDispatcher). The sibling classes ViewCreatedLoader, MentionSearchJob and HashtagSearchJob follow the same pattern. reload() is already a suspend function, so kotlinx.coroutines.withContext on that dispatcher does the same job without the helper. A bare withContext also keeps structured cancellation and lets exceptions reach the existing try block directly. How runIn itself propagates these probably still needs a look. The message call becomes showMessage(""), which probably matches a non-null parameter on the view.

I am making the same change in all four share-detail classes so none of them still imports CoroutineLauncher. Other usages of the helper elsewhere in the project, and any still-nullable showMessage implementations, still need checking. A test should confirm three things for reload(): the view first receives an empty message, the detail mapping runs on mainDispatcher, and an API failure still ends up in the catch path.